The info package screen doesn't compile against the standard AndroidX RecyclerView API. It builds its list layout manager from an orientation constant alone and refreshes the adapter through a non-standard call. It should use the stock RecyclerView calls so the list lays out and redraws correctly after configuration changes.

Right now InfoPackageActivity creates its LinearLayoutManager by passing only LinearLayoutManager.VERTICAL. In onConfigurationChanged it calls adapter.refreshItems() on its MultiTypeAdapter2 to make the views pick up the new configuration. The stock AndroidX LinearLayoutManager has no constructor that takes just an int; it needs a Context. The standard adapter method for a full redraw is notifyDataSetChanged(). The other screens being moved along with this one, such as ErrorListActivity and the person and room list fragments, make the same switch.

The fix is to build the manager with new LinearLayoutManager(this) and call notifyDataSetChanged(). Vertical, non-reversed is already the default for that constructor, so I don't need the three-argument form the fragments use. Whether MultiTypeAdapter2 still declares refreshItems, and whether other callers depend on it, still needs a look. A test should check that the list renders vertically after creation and rebinds its items after a rotation.